The building and location sync has several reliability problems. When the server tells us to drop all buildings for a project, the local building rows stay in the database even though the stored building version is reset. A failed database write during building sync is still reported as success. A location batch containing only deletions never advances the stored location version. Server response streams and the location cursor can stay open, and a stop request from another thread may not be seen. Sync results should match what actually happened, without leaking resources.

In the branch that handles a full building wipe, the code builds a delete operation scoped to projectId and mUserId, adds it to buildingOperations, clears BUILDING_VERSION and returns true. Nothing ever applies that list, so the rows survive while the version says we hold nothing. The next sync then asks for a full list and inserts on top of stale data. The fix is to run applyBatch against the phone provider authority before clearing the version. The enclosing method probably already handles RemoteException and OperationApplicationException, since the later applyBatch call catches them, but I still need to confirm that this call sits inside a scope that handles them too.

In the normal building path, applyBatch and updateVersion are wrapped in catches that only print the stack trace and then fall through to break. After that the caller most likely sees success, so a failed write looks like a completed sync. Returning false from both catch blocks makes the failure visible. The caller can then retry or report it, and the version is not treated as current.

On the location side, a "d" entry adds a delete operation and then continues, skipping the line that records the entry's version into _versionForLocationTable. If a whole response is deletions, the tracked version never moves, and we fetch the same deletions again on every sync. Recording location.getVersion() before continuing fixes that. For mixed batches the value still ends up as whatever the last processed entry carried, the same as for inserts and updates.

The resource fixes follow the same idea. Each InputStream from submitToServer is closed right after the parser consumes it, with a null check because the call may return nothing. In the upload loop I read the result code into a local boolean first, then close the stream, then branch. That way the close happens whether or not the upload succeeded. The cursor loop gets a try/finally so locationCursor is closed even if a network or parse error escapes mid-iteration. shouldStop becomes volatile because the SyncStopInterface stop call probably arrives from a different thread than the one running the sync loops. Without volatile, the worker may never see the updated flag. I considered try-with-resources, but the surrounding style targets older Android APIs, so explicit close calls fit better.

Tests should pin down the following. The wipe branch actually removes building rows for that project and user. A simulated RemoteException or OperationApplicationException makes building sync return false and leaves the version unchanged. A location response made only of deletions updates the stored location version. The location cursor is closed when an upload throws. A stop request issued from another thread ends the loops promptly. Checking stream closure would need a fake submitToServer that records close calls.